Under Robolectric, one test can leave a preferences DataStore locked, and every later test in the run then hangs or fails on it. This happens when the test ends before the main looper has run an edit's change. Robolectric keeps the stores from one test's application to the next. Each test should start with fresh stores, so results don't depend on test order.

Right now `StartSupport.forgetProcessWideState` resets two things that a real process keeps for life but Robolectric carries between tests. It clears WorkManager's delegate, and it nulls the `_instance` field of `AndroidViewModelFactory` by reflection. The preferences DataStores in `PermissionDataStoreDataSource` and `ReviewDataStoreDataSource` are each built once, for the first application, and kept in a static property delegate. An edit runs its change on the caller's thread while the store is locked. If a test finishes before the main looper gets to that change, the host drops the queue and the store stays locked for every later test.

I'll handle them the same way as the view-model factory. For each of those two classes, I find the declared fields whose names end in "DataStore$delegate", take the static delegate, and null its `INSTANCE` field. The next access then builds a new store for the current application. Matching on the name suffix picks up every store delegate in those classes whose property name ends in "DataStore", including ones added later. If the delegate class has no `INSTANCE` field, the reset fails loudly, which I want. The test to pin this is a run where an earlier test leaves an edit pending, and later tests that read or write permission or review preferences still finish.